The withdraw screen still reads the driver's name and the withdraw-rules URL through old getter-style accessors on DriverStateCache and CommonCacheModel. The rest of the app is moving to their property-style accessors. This screen should do the same so it keeps compiling and stays consistent with the other callers.

Today WithdrawActivity calls DriverStateCache.instance.getUser().name to fill tv_name, passing it through maskRealName. It also calls CommonCacheModel.instance.getCommonConfig().withdrawRulesUrl when the protocol link is tapped. Other callers are switching to the Kotlin-style surfaces, DriverStateCache.instance.user2 and CommonCacheModel.instance.commonConfig. The getter forms probably go away or stop resolving once those classes change. So this activity has to move with them, or the build breaks.

I use user2 rather than a plain user property because user2 is what the other updated callers use. Whether user2 holds the same data getUser() returned still needs a look. The fix is only a change of accessor, and the masking and the Umeng stat stay as they are. A test should check that tv_name shows the masked name of the cached user and that tapping the protocol link opens withdrawRulesUrl from the cached common config.